Two problems on the content screens. On charts, if I tap Starline and then quickly go back to Main, a slow Starline reply can land afterwards and replace the Main list with the wrong rows. On contact, tapping a row such as the email address on a device with no app for that action fails instead of telling the user anything. Each tab should show only its own answer, and a contact row with no handler should show the message "No app found to open this".

The charts screen probably fires a charts_list.php request per tab and binds whatever comes back, whenever it comes back. Nothing seems to tie a reply to the tab that asked for it, so replies that arrive in a different order than they were sent win by arriving last. I want the result applied only if its tab is still the one selected when it lands. Checking the current selection at bind time, or keeping a token per request, should be enough. Cancelling the in-flight call is an alternative, but cancellation may not be available or reliable in the client, and a late reply still has to be ignored either way. For the contact list, the row click probably calls startActivity with an implicit intent, and with no matching activity that throws. I'll catch that case, or resolve the intent first, and show a toast with that text.

The test for the race holds the Starline reply in the stub server with a CountDownLatch through beforeReply, matching on the path ending in charts_list.php and the type parameter "starline". It then switches back to Main, waits until the first name is "KALYAN MORNING", releases the held reply, and waits about a second of SystemClock uptime so the stale reply has time to be delivered. The first name must still be "KALYAN MORNING". Without the hold, ordering would be a matter of luck and the test would prove nothing.

For contact, turning on Robolectric's checkActivities makes startActivity fail for intents nothing resolves, which matches a real device with no email app. Tapping the third row should then leave "No app found to open this" as the latest toast via ShadowToast. I'll turn checkActivities off again before the support-chat row so the existing navigation check is not affected.